Across the fragments and callbacks, toast durations are passed as the bare literal 0 (and one view visibility too), which hides intent and makes the code harder to read. The same calls should name the Android constants instead, so the meaning is clear without changing behaviour.

In SharedSongHandler, the shared-song branch builds a Song, logs it, and shows a "正在加载" toast with the duration given as a raw 0 before handing off to SharedSongUrlCoroutine.launch. That 0 is Toast.LENGTH_SHORT, so a reader has to know the framework's values to see what the call means. The same pattern runs through the other playlist, favorites and search handlers, and in one click listener frameLayout.setVisibility(0) stands for View.VISIBLE. A comment there even explains the 0 in words.

I'll swap each literal for its named constant rather than adding a local helper or a wrapper for showing toasts. Since LENGTH_SHORT is 0 and VISIBLE is 0, behaviour is unchanged. This stays a pure readability pass, with no logic touched and no new abstraction. The comment that explains "(0)" loses its parenthetical, because the constant now says it. Tests can't tell the difference, so a behavioural test that the loading toast still appears before the coroutine launches is enough.